The tree editor is full of casts wherever it falls back to the file's root item, such as adding a sibling of a top-level item, moving an item with no valid target, applying attributes to the root's children, deleting, or importing. Each site writes "root as StdItem3", and clearing the password passes a cast null. These casts hide what the root really is, trigger compiler warnings, and would fail at runtime with a confusing cast error. The root should be treated as the item type it is, so these paths read plainly and keep their current behaviour.

Right now every place in TreeEditFragment that needs the root as a parent reads model.tndxFile.value!!.root and downcasts it to StdItem3. This happens when a top-level item's sibling is added, in the add-item result listener, in the move handler for both the old and the new parent, in delete when the parent is null, and in import when no "SelectedID" is given. The "ParentIsRoot" attribute path casts to the nullable StdItem3? instead, and the password-removal path calls setPassword(null as CharArray?). The casts suggest root is typed more loosely than the item class, even though the code always treats it as a StdItem3. The data loader does the same with "var previous = root as StdItem3".

The cleaner fix is to have root typed as StdItem3? on the file class. I would probably make that change there and check its other users. Each call site then needs only a non-null assertion where it requires a parent. A cast to StdItem3 with a !! in front would also work, but it keeps the unchecked conversion. Wrapping the root in a helper that throws a custom error would change failure behaviour for no gain. In the loader, an explicit type on previous is enough once root is already a StdItem3. For setPassword, the cast was probably there to pick between overloads. Passing plain null is ambiguous if more than one overload takes a nullable argument and neither parameter type is more specific than the other, so I need to check the setPassword overloads before I drop the cast.

For edge cases, a missing root used to fail inside the cast ("null cannot be cast to non-null type"). With !! it fails as a NullPointerException, so that failure doesn't really change. The "ParentIsRoot" branch must not assert: it assigns the nullable root and then relies on the existing "if (parent != null)" guard, so attributes are skipped rather than crashing. Delete must keep setting wasRoot to true when it falls back to the root. The move handler must still remove currentItem from the fallback parent before adding it to the new one.

Tests should pin down the following. Adding a sibling to a top-level item places it under the root. Moving with a missing or -1 "SelectedID" reparents under the root. Import without a selection lands under the root. Removing the password still saves the file unprotected. "ParentIsRoot" with a file whose root is null changes nothing and does not throw.